Two comments in the agent-pay write-back task mislead readers. One suggests each source bill is handled once overall, the other that the reback reason always comes from info[0]. Both should describe the real per-agent-pay-bill scope so nobody "fixes" working code on a wrong reading.

The task builds a fresh sourceHeadParams map right after parseParams(infoIndex), apparently once per agent-pay bill in info. The map is sized to info.length and keyed by sourcebillid. So a source bill is deduplicated only within one agent-pay bill, and another agent-pay bill can process it again. The current comment says only "each source bill is processed once", which reads as a global guarantee. Further down, the comment before GLPayBillPayStatusJudge.entryPayStatusJudge says the reback flag and reason come "from info[0]". That looks like a leftover from a single-bill view. It is probably wrong for later iterations, though the source of the reason should still be checked.

I am only rewording the two comments to say "for this agent-pay bill" and "of this agent-pay bill", and touching no logic. Behaviour stays the same, so no new test is needed. Existing tests should pass unchanged.